The dice packet classes carry redundant, noisy conditionals: a null check placed before instanceof, and comparisons of the BluetoothLECheck flag against false. This makes the transport branching harder to read. Clean up these idioms across the packet classes so they read naturally, with no change in behaviour.

In StorageRequestPacket, equals guards with o != null before instanceof StorageRequestPacket. instanceof already yields false for null, so the guard adds nothing. It keeps comparing only opcodeS, which stays 0 in packets built by fromBytes; I leave that as it is. handleWriteResponse tests BluetoothManipulator.BluetoothLECheck == false to choose between sending a ReadRequest for UUIDs.PersistentStorage through DiceController and calling readPacketBLE on the die's BLE service. Writing it as !BluetoothManipulator.BluetoothLECheck selects the same branch with less to read.

I could have restructured the duplicated read-back logic that InternalStorageRequestPacket and StorageRequestPacketSelection also contain. I keep this to a like-for-like rewrite instead, applying both edits in InternalStorageRequestPacket and the flag edit in StorageRequestPacketSelection and in the NotifyResponse, Notification and ReadResponse fromBytes checks. The DicePacket header change is a separate behavioural question and still needs its own look. Existing equality and write-response tests should pass unchanged. One test worth pinning: equals(null) still returns false.